The dependency-injection interfaces in the app graph have names that say nothing about their role ("Marker", "Listener", "Callbacks"), and their methods are named after the wrong things: a method called provideObserver returns a program data repository, provideCoordinator returns the auth repository, and so on. Some interfaces carry several methods that return the same object, and the answer sheet fragment has to cast to a concrete builder class to reach what it needs. I want each component interface named for what it is and each provider named for what it returns, with one method per dependency, so callers can use the interfaces without casts or guesswork.

Today classes nested in AppComponent implement three component interfaces whose names hide their purpose. AnswerSheetMarker supplies the answer sheet factories through provideRepository, which actually returns AnswerSheetViewModel.Factory, and through createQuestionBankFeature, which returns the same factory again under its parent type. provideViewModelSource returns the study question factory. Listener, used by FeatureComponentImpl, maps provideCoordinator to AuthRepo, provideRepository to LiveExamRepo, provideData to LoginViewModelFactory, provideLiveData to MainViewModelFactory and provideObserver to ProgramDataRepo. StudyCategoryCallbacks exposes storeComponent and repository for the same StudyCategoryRepo, and provideLayoutInflater and inflater for the same inflater. Its nested Marker type is the builder.

The cost shows in the callers. AnswerSheetFragment casts the component to AppComponent.QuestionBankComponentBuilder because what it wants, createQuestionBankRepository, sits only on the concrete class. It also looks up a Gson instance it never uses. CategoryListPracticeActivity calls createQuestionBankUseCase on ActivityComponentImpl, and the doc comment says that method is not part of the interface. So the interfaces do not describe what their users need.

I will rename the interfaces after their roles and give each one method per dependency, named provideX after the type it returns. The activity interface takes in provideQBankRepo, so the activity no longer relies on a method outside the contract, and it keeps getLayoutInflater as the one inflater accessor. The builder becomes a nested Builder type. The answer sheet interface keeps only provideAnswerSheetViewModelFactory and provideStudyQuestionViewModelFactory. Once createQuestionBankFeature is gone, the AnswerSheetViewModel.Factory subclass serves only as a second return type, so I will drop it and close AnswerSheetViewModelFactory. I thought about keeping the old names as deprecated aliases. In a graph this small that would only keep the confusion around, so I will rename in place and update every caller.

Callers to update: AnswerSheetActivity and AnswerSheetFragment. The fragment can use the interface type directly, so the cast to the builder class and the unused Gson lookup both go away. The activity-level cast stays, because the fragment still needs AnswerSheetActivity. I also need to update AppComponentBase's activityComponentBuilder signature, CategoryListPracticeActivity, AnalyticsActivity, and ServerSyncTest, which calls provideCoordinator. Inside AppComponent, programDataRepo(), the FeatureComponentBuilder helpers and ActivityComponentBuilderImpl's createQuestionBankStore all switch to the new names. The unused containerList property in AnswerSheetViewModel can go, since tabs read containerList(tab). Other references to the old names may exist elsewhere in the project, so I will search for them.

Behaviour should not change. The builder's build() still checks activityModule with checkBuilderRequirement before creating an ActivityComponentImpl. provideStudyCategoryRepo still sets appPreferences after construction, and provideQBankRepo still returns the fully wired repo that its doc comment describes. ActivityComponentImpl already has a getLayoutInflater used by the old inflater methods. I need to check that it satisfies the interface's declaration, and that the Kotlin `activity` property is met by the existing getActivity override. createQuestionBankRepository on the builder stays as a public extra, now delegating to the renamed method.

For tests, the useful checks are these: the answer sheet builder and the answer sheet component impl both return factories that create an AnswerSheetViewModel. The feature component's provideAuthRepo still gives a working AuthRepo, which ServerSyncTest already exercises. provideStudyCategoryRepo returns a repo with appPreferences set. Building the activity component without an activityModule still fails.